The course detail screen has a handful of playback and statistics bugs. It crashes saving the position when a video has no normal URL, or saving play time before any video is chosen. It saves a finished video's position, so reopening it starts at the end. When switching videos, the player can get the previous video's id. "Next" can run past the real list. Every watch record is wiped after a successful upload, including ones written while the upload was running. And a result from another screen is treated as a dislike. Each of these should behave correctly.

Saving the playback position has two weak spots. One path calls currentVideo.getNormalUrl().getString("url") directly and throws when the video has no normal URL object. I will read the object into a local first and treat a missing one as an empty URL; the TextUtils.isEmpty check that follows already skips the save. The other path persists curPosition whenever it is positive, even when completeNoticeView is visible. That means the video has ended, and storing its final position makes the next open resume at the very end. I will add a visibility check on completeNoticeView to that condition.

In the video-switching code, mVideoView.setVideoId(videoId) runs before videoId is reassigned from currentVideo.getVideoId(), so the view gets the previous video's id. Moving the call to just after the assignment fixes this. It then sits inside the currentVideo != null branch, so a null entry no longer pushes an id at all. That seems right to me, though a test should check that the player reports the id of the video actually selected.

The upload of the videotable rows is the subtle part. Today it reads every row, sends them, and on code 0 deletes the whole table. Any row inserted between the query and the callback is lost without being sent. I could delete by matching the uploaded video_ids, but nothing in the schema shown is unique, so that could delete rows that were never sent. SQLite's implicit rowid is the natural marker. I will select rowid along with the columns, track the largest value read, and on success delete only rows with rowid at or below it. Rows written later have larger rowids and stay for the next upload. The cursor is also never closed today, so I will close it once the loop ends. The max starts at 0. In the empty-table case the existing early return on "[]" means no delete runs anyway.

Saving the play-time preference reads currentVideo.getName() without a null check. That preference can exist before any video is selected, so I will guard the name lookup and leave videoTitle unchanged when currentVideo is null. The rest of that method stays as it is.

nextEvent checks the index against playlistIds, but playVideoAt looks the item up in videoList. If the two lists differ in length, the click can step out of range. I will bound the check by videoList and guard against it being null, keeping the existing toast at the last entry. A test should press next on the final item and expect the toast, not an exception.

In onActivityResult, any RESULT_OK is currently taken as a confirmed dislike. Request code 1 probably belongs to another screen this activity starts, whose result should not mark the dislike. I will exclude that code. I still need to check which startActivityForResult uses 1, and whether the dislike flow uses a distinct code that would be a better positive match. Tests should cover the null normal URL, a finished video not overwriting the saved position, and a row inserted during an upload surviving its success.